Every time the Jasper script service builds its client configuration, it opens the properties file from WEB-INF and never closes the stream. Since a new configuration is read for each session, the open handles pile up over time. The stream should be closed reliably after reading, even when loading the configuration fails, so the service stops leaking resources.

Right now getJasperConfig asks the wiki's getResourceAsStream for JASPER_PROPERTIES_FILE, passes the stream to XWikiConfig, and returns RestClientConfiguration.loadConfiguration(prop). Nothing ever closes the InputStream. getJasperSession builds a new JasperserverRestClient from this configuration on every call, so each login leaks one stream. My fix is to wrap the stream in try-with-resources. That way it is closed whether loading succeeds or throws. It is also simpler than a manual finally block and reads the same as the existing code. Because close() can throw IOException, both getJasperConfig and getJasperSession now declare IOException instead of MalformedURLException. MalformedURLException is a subclass of IOException, so nothing is lost, and the now-unused import can go.

Changing the throws clauses means any callers of these package-private methods that catch or declare MalformedURLException probably need a look and may have to handle IOException. The existing TODO about a missing file still stands: if getResourceAsStream returns null, try-with-resources just skips closing it, so behaviour there is unchanged. A test should check that the stream handed out is closed after getJasperConfig returns, and also after loadConfiguration throws.